The terms-of-use screen doesn't build. It imports its view binding from a package path that doesn't resolve, and it calls fragment-transaction methods (`d`, `k`) that don't exist on the transaction API. The screen should compile again and show the terms fragment with the passed list.

Right now `TermsOfUseActivity` imports `databinding.TermsOfUseActivityComponent` without the app's package prefix. The binding class actually sits under `br.com.velrerix.databinding`, which is where the data binder mapper also builds it for `activity_terms_of_use`. So the import has to point there. In `showTermsFragment`, the transaction chain calls `.d(...)` and then `.k()`. These names are unclear, and `FragmentTransaction` has no such methods. From the arguments, they are meant to be `add(containerId, fragmentClass, args)` and `commit()`. The container is `R.id.terms_of_use_fragment`, and the bundle carries `TERMS_OF_USE_LIST`.

I'll use `commit()` rather than `commitNow()` or a `replace`, because it keeps the original intent of adding once. One edge case still needs a look: whether this is guarded on `savedInstanceState`, so that rotating the screen doesn't add a duplicate fragment. A test should check that the activity launches, that `TermsOfUseFragment` sits in the container, and that its arguments hold the list.